The cold meter is a single shared instance for the whole game. In an integrated game the server's hypothermia logic and the client's heat-bar drawing therefore read and write the same object. The meter is also not carried with the player, so a player who logs out and back in starts with whatever the meter holds at that moment. Each side should have its own meter, and the server's meter should survive leaving and rejoining.

Right now mod_Freezer holds one static HypothermiaStats, and getHypothermiaStats() hands that instance to every caller. The server tick handler, registered for Side.SERVER, probably drives this meter, and the client's heat bar probably reads the same object. Any client-side update would then collide with the server's state. I'll keep two instances, serverHypothermiaStats and clientHypothermiaStats, and have the getter choose one through FMLCommonHandler.instance().getEffectiveSide(). I prefer that to changing every caller to pass a side, because the existing call sites stay untouched.

For persistence I'll add a player tracker registered with GameRegistry.registerPlayerTracker. On login it reads the server meter from player.getEntityData(), and on logout it writes the meter back there. Dimension changes and respawns do nothing for now, which I should check later. The hypothermia tests run the meter code directly, so they must set the side to SERVER before each test and reset it to CLIENT afterwards. A test should do the following: drop the level to 7, leave, overwrite the meter with 20, rejoin, and confirm the level is 7 again.